A device id file that gets cut short can end up empty, and nothing currently checks how the Android file-reading helper handles that. We want a regression test that confirms an empty file reads back as empty text, promptly, instead of hanging, failing or giving null.

I am not changing `readText` in the Android `FileUtils`. I am only adding a test to `MediationTest`. The risk I want covered is an empty file, such as a truncated device id file. A read loop that waits for data, or that mishandles a zero-length read, could probably block forever or return something other than "". Because the class already imports `com.ixneren.common.FileUtils`, I call the Android helper by its full name, `com.cyleno.common.android.FileUtils`, to avoid the name clash. That means I need `java.io.IOException` for the catch.

I create a fresh file in the activity's cache directory and assert that `createNewFile` succeeds, so I know the file starts empty. I run the read on a daemon thread and join it with a 10000 ms limit. A hang then fails the test instead of stalling the run. If the read throws, the `AssertionError` stays on that thread, but `text[0]` stays null and the final equality check still fails. The test pins the result as exactly the empty string, not null.